The view-binding classes keep the clickable views they attach listeners to in fields named only by long numbers, such as view2131230809. This holds for the auth fragment's binding and for the card, profile, modal message and add-card bindings too. Nobody reading the code can tell which button a field holds without tracing it back through the constructor, and the class comment says the same opaque thing. We want these fields to say which view they hold, and the comments that mention them to match, so the unbind code can be checked at a glance.

Today ArgusAuthFragment_ViewBinding has six private View fields with numeric names: view2131230809, view2131230983, view2131230755, view2131230960, view2131230975 and view2131230976. Each is assigned right after Utils.findRequiredView and Utils.castView fetch a clickable view, and a DebouncingOnClickListener is then set on it. In unbind, each field gets setOnClickListener(null) and is then set to null, so the views stop referencing the fragment. The class comment says "the view fields with numeric names hold the clickable views", which is accurate but unhelpful.

The behaviour is fine. The problem is readability. To know that view2131230983 is the repeat-code text view, I have to find where it is assigned. In unbind, six numeric names in a row make it easy to miss a field that is never detached or one that is detached twice, and nothing shows that the order matches the constructor.

The constructor already names each view in its diagnostic strings: bGetCode, tvRepeatCode, bNext, tvBack, tvHelp and tvLicense, the same names as the target's fields. So I name each holder field after its target field with a View suffix: bGetCodeView, tvRepeatCodeView, bNextView, tvBackView, tvHelpView and tvLicenseView. I keep the holder fields instead of reading target.bGetCode and its siblings in unbind, because earlier in unbind the target's fields are set to null (tvApply is one of them). The separate holders are what keep the views reachable for the listener cleanup, and they avoid depending on the order of those statements. A suffix is also better than reusing the bare name, which would read like the target field itself. I rewrite the class comment to say the fields ending in View hold the clickable views.

This is a pure rename. The R.id lookups, the "field ... and method ..." strings, the DebouncingOnClickListener bodies, the castView types, and the set-then-null order in unbind all stay as they are. I check that each new name goes with the view actually assigned to it. In particular, tvLicense is cast to RobotoMediumTextView while the other text views are RobotoRegularTextView, but the holder is a plain View either way, so nothing changes there. All six fields are private to this class, so no outside callers need updating.

The same renaming goes into the sibling bindings so the naming is consistent: CardReplenishmentFragment_ViewBinding (bAddingButtonView), ProfileFragment_ViewBinding (bChangeCityView, plus its comment that mentions the old name), ModalMessageActivity_ViewBinding (buttonCloseView, also with a comment), AddNewCardActivity_ViewBinding (tvCancelView and tvAddView), and CardsFragment_ViewBinding (bRemoveView, bRefreshView, bAddCardView). I should grep afterwards for any leftover "view2131" text in code or comments. Any other binding classes in the project probably still need a look too.

A test should bind each of these classes to an inflated layout, click each bound view, and check that the matching target method runs. It should then call unbind and check that every clickable view has no click listener left and that calling unbind a second time throws IllegalStateException. That pins down that the rename kept each field paired with the right view in both the constructor and unbind.